If the auto-detect client is stopped and then started again quickly, within one refresh cycle, detection either fails to come back or ends up running more than one send/receive thread pair. The old send thread wakes up and keeps cycling alongside the new one. A quick restart should leave exactly one pair of client threads running, so restarts don't pile up threads or duplicate multicast traffic.

Today stopServerAutoDetect signals the threads and waits on the send side. The receive thread may still be alive when a start follows straight after, so m_IsMulticastRunning can still be true. The new start then only registers the caller. Separately, a send thread sleeping through its refresh cycle wakes after a restart has created a new m_ThreadSend. It then carries on into multicastZyclusEnd and resets m_IsMulticastRunning to false underneath the new thread. I'll make stop also join m_ThreadReceive, which ends quickly once signalled, so a start right after it finds detection cleanly stopped. In the send loop, before multicastZyclusEnd, I'll add a check of Thread.currentThread() against m_ThreadSend. A replaced thread then returns without ending the cycle and without touching the running flag.

Joining the old send thread inside stop would block for up to a whole refresh period, so I prefer the identity check. That leaves the stale thread briefly alive until it wakes. A test should pin this down by counting threads named after ServerAutoDetect_Client. It snapshots the ones already running, sets the refresh time to 1000, starts, sleeps briefly, stops and starts again, then waits past the old thread's wake-up. The new threads should number exactly two, and the test stops detection in a finally block. Alongside this I'll also make adding a server to the list model skip duplicates, and have listener removal clear m_NewServerAutoDetect_Listeners too.